On the service check screen, a store with no customers sometimes shows an empty customer list with no "no customers" message, which leaves staff unsure whether loading failed. The empty-list text should appear whenever loading finishes with no customers at all.

Right now the callback loops over the returned groups. Inside each pass it adds that group's list to customerList, checks whether customerList is still empty, and, if so, makes emptyCustomerTextView visible. When the response has no groups, the loop never runs, so the check is never reached and the text stays hidden. The check only fires when at least one group arrives and every group up to that point is empty. The cause is that the decision lives inside the loop when it really depends on the combined result.

I'll move the size check so it runs once, after the loop over all groups. That covers both cases: zero groups, and groups whose lists are all empty. The adapter notification can stay inside the loop. A test should load a store with no customers and assert the empty text is visible. It should also load a store that has customers and assert the text stays hidden.